Creating a Gardatix with ipv6 set to true switches on the signal transport's verbose logging. The ipv6 argument has nothing to do with logging, and there is no address-family choice to make. Also, when a transport's mapping fails to load, for example for a package with no mapping, that transport can stay cached in the factory, and later callers get the broken instance. The ipv6 flag should leave logging off. A transport that failed to initialise should not be reused, so a later call with a valid context gets a working transport.

Gardatix's constructor passes its ipv6 flag straight through as the third argument of SignalTransportFactory.createSignalTransport. That argument is the factory's logging switch, so ipv6 = true turns on verbose logging. The factory always connects to 127.0.0.1, so there is nothing for ipv6 to select. I'll pass false there and keep the ipv6 parameter so callers don't break. I'll also say in the constructor's doc comment why the flag selects nothing. Removing the parameter would be cleaner, but it is public and probably used by the module.

In the factory, init() is wrapped in a catch for IOException only, and mSignalTransport is kept even when init fails. A mapping that fails to load probably surfaces as a RuntimeException. That would escape to Gardatix, which turns it into a null transport, while the static field still holds the half-built instance. I'll catch RuntimeException as well, clear mSignalTransport and return null. Then a failed transport is never kept, and the next call tries again. Gardatix already treats null as disabled.

The test has to control the shared static, so it reads mSignalTransport by reflection, sets it to null, and restores the app's transport in a finally block so other tests are unaffected. First it builds a Gardatix on a ContextWrapper whose getPackageName returns a package with no mapping, and asserts isEnabled() is false. Then it builds one on the real context with ipv6 true and asserts it is enabled, which shows the failure was not cached. Last, it checks through ShadowLog that no "SignalTransport" log message contains "DEVICE_INFO". That is probably text only verbose logging emits, so it confirms logging stayed off.